In DriverAdapter, the local holding the stripped plain-string carrying capacity is named `cPrice`, even though it is a weight, not a price. Readers of the total-price calculation can mistake it for a price. The name should match what the value holds, and behaviour must not change.

Right now the adapter builds a plain string from `carryingCapacity.stripTrailingZeros().toPlainString()` and stores it in `cPrice`. It then re-parses it with `BigDecimal(cPrice)` and multiplies it by the parsed `logisticsQuotation` through `UtilsBigDecimal.mul3` at scale 2 to get the total shown in `price2Tv`. The value is a weight in tons; the same expression also fills `carWeightTv` with the "吨" suffix. The name `cPrice` wrongly suggests it is a price. That is a real hazard here, because a quotation and a total price sit right beside it.

I'll rename it to `plainWeight` and touch nothing else. The existing comment about stripping trailing zeros before multiplying stays accurate. I could reuse the string built for `carWeightTv`, but that would change more than the name, so I won't. The rename is local. Since nothing else changes, there is no new behaviour for a test to pin down.